Test cleanup. The player tests that wait for the backend's view and like counts go through an awkward generic helper. It takes a function and an expected value, compares them with equals on boxed objects, and re-wraps checked exceptions only because fetching backend videos throws IOException. Reading backend state from a test should not need exception plumbing. Each wait condition should read as a direct, plain count comparison.

Right now `TestHost.backendVideos` declares `throws IOException`. Because of that, `onBackend` in the player test declares `throws Exception`. That in turn forced the `holds` helper: a `waitFor` lambda can't throw a checked exception, so `holds` catches everything, rethrows it as an AssertionError, and compares `count.apply(...)` to the expected value with `equals` on autoboxed values. It works, but it's indirect. The mix of `int` and `Object` boxing is also easy to get subtly wrong if the field type and the expected literal ever differ.

The fix belongs at the source. I'll make `backendVideos` wrap its IOException in an UncheckedIOException, so callers declare nothing. Then `onBackend` drops its throws clause and `holds` can go entirely. The views and likes waits become plain `onBackend(id).numViews == views + 1` and `numLikes == likes + 1`. A network failure still surfaces, just as an unchecked exception instead of an AssertionError. Other callers of `backendVideos` probably need a look, since a leftover `throws`/catch for IOException could stop compiling. The tests themselves still check that a play raises the backend view count by one and a like raises the like count by one.